On an event's detail page, choosing "delete" from the menu of one of my own comments does not work. The delete action assumes the list sits in the weibo content screen. I want the comment removed from the event, its row gone, and a success or failure message shown.

In MyEventCommentList the DEL_COMMENT branch casts MyEventCommentList.getActivityObj() to WeiboContentList and calls deleteComment on it. The other menu branches already treat the host as UserEventDetailActivity, for example the reply case that starts WeiboSendActivity from it. So the delete path assumes the wrong screen, and it probably fails at the cast. The fix is to call deleteComment(comment, position) on UserEventDetailActivity itself, through the activity reference the neighbouring case already uses, and to drop the now unused WeiboContentList import.

UserEventDetailActivity needs that method. It should call the event-comment delete API on a background thread, then post the result to resultHandler. On success the handler removes the comment from eventCommentListAdapter's data and refreshes the list. Either way it shows a toast. A test should pin down three things: the cast no longer throws, a successful delete takes away exactly that row, and a failed or throwing API call leaves the list unchanged and shows the failure toast.